The login fragment keeps its views in a holder type from the emoji library, r_2, whose fields are named h and g, and the click wiring reads those unclear fields. It is hard to tell which view is the continue button and which is exit. The login screen should hold its own views under readable names, so the button wiring can be checked at a glance and no longer depends on an unrelated library class.

Right now onCreateView looks up the continue button, the exit button and the privacy text with ViewUtils.findChildViewById. When all of them are found it packs them into new r_2(constraintLayout, continueButton, exitButton, privacyText). It then casts binding.h and binding.g to AppCompatTextView and gives them LoginClickListener kinds 0 and 1. LoginClickListener treats kind 0 as continue and every other kind as exit, so h has to be the continue button and g the exit button. Nothing in the names says so, and the casts suggest the fields are not even typed as text views. I am giving the fragment its own small LoginBinding in the login package. It has typed final fields root, continueButton, exitButton and privacyText, and its constructor takes them in the same order the fragment already passes them. I am not reusing r_2, because it lives in androidx.emoji2.text and also serves other holders.

The public binding field changes type, so anything else that reads LoginFragment.binding probably still reads h or g and needs a look. The r_2 import goes away. The casts that remain are now redundant but harmless. A test should check that tapping continue runs kind 0 (it sets the "new" pref to false and navigates to the menu) and that tapping exit calls finishAffinity. That shows the fields were not swapped.